Several test classes each keep their own helper for clicking a button that has no id but shows a given string. The helpers differ in behaviour and are imported across classes. Tests should share one consistent way to find a view by its displayed text, so the duplicates can go.

Today SavedCorrectionsTest calls clickText, a static helper kept in CorrectionWizardTest. That helper searches the decor view with findViewsWithText, clicks the first TextView whose text matches exactly, and fails otherwise. LocationTest has its own private button helper that just returns the first hit without checking for an exact match. PhotoUploadTest imports a button helper from ShopDetailsTest. MessageTest also calls clickText. So three lookups with slightly different rules sit in unrelated test classes, and the cross-class imports tie the tests together for no good reason.

I'll put a single viewWithText on AppTestBase. It returns the matching view, and each caller does performClick itself, because some callers only need the view. In this class both send_feedback clicks become viewWithText(...).performClick(). clickText and LocationTest's button then go away, along with their unused ArrayList imports and the button import in PhotoUploadTest. ShopDetailsTest's own helper still needs a look. viewWithText should keep the exact-text match and the failure message when nothing matches, so that a missing button still gives a clear failure.